When an e-mail template is updated, the response should show the stored template with the fields just sent laid over it. Stored values that were not sent should appear as they were. Today the response is built from the sent pattern in a way that does not keep to that rule, so clients can see a misleading picture of what is now stored.

The update handler loads the stored pattern as `lastPttn` and builds the response with `toMap(DefaultEmailGroup.toPattern(lastPttn), requestContext, con)`. It then lays the new pattern `newPttrn` over that map through `toBaseMap`. The comment above that call promises that stored values not sent are shown as they were. `toBaseMap` is probably a general helper that writes a pattern's base fields whether or not they were sent, so it does not keep that promise. I need to check exactly which keys it touches. Rather than change a shared helper that other responses may rely on, I'll write a small private static method used only here. It copies just the fields an update sends. The subject goes into both "subject" and "label", and only when `getSubject()` is non-null, since a null subject means it was not sent. The raw body goes into "certificate" and its UTF-8 decoding into "message". The description goes into "description".

The body and description are taken from the sent pattern without a null check, so I should confirm that the update path always supplies a body. Otherwise `new String` will fail. While I'm here, I'll narrow `getTemplateDetails` to private, because it serves only `doGet`. I still need to confirm that nothing else in the package calls it. A test should cover two cases. An update without a subject should keep the stored subject and label. An update with a subject should show it in both keys, and "message" should equal the UTF-8 text of the sent body.